IAP.showDialog always calls the Android dialog box directly. On the desktop start, and in headless tests, prompts such as "Quit?" after pressing Back in a match cannot be shown or answered. Each platform should show these dialogs its own way, so that desktop play and tests get a working answer.

Right now IAP.showDialog hands every request straight to AndroidDialogbox.show. That ties shared code to the Android dialog, so the desktop launcher gets no usable dialog, and the test harness has no way to see a prompt or choose a button. PlatformUtilities already carries device-only work such as showInputDialog, and each launcher installs its own implementation through PlatformService. So I'll add a showDialog there and have IAP call PlatformService.platformUtilities.showDialog. I could branch on the platform inside IAP instead, but that keeps the Android import in shared code.

The Android implementation just forwards to AndroidDialogbox.show. The desktop one shows JOptionPane on a thread of its own so drawing doesn't stall. While it waits it sets AndroidDialogbox.isShowing, and it posts AndroidDialogbox.onResult back to the render thread. Two edge cases: null or empty buttons fall back to "OK", and a closed dialog answers with its last button. The harness overrides askDialog to record titles and return a set answer. A test presses Back (key 131) in a vs-computer match and answers 0. It then checks that the dialog was "Quit?", that losses go up by one, and that view 535 comes back.